Some menu and sheet labels carry a stray "Type " prefix: the photo entry in the point and line dialogs reads "Type image", and the first export format reads "Type TXT". Users should see plain, clear labels, "Photo" and "TXT", matching the other entries beside them.

Today the point dialog and the line (multipoint) dialog offer an entry labelled "Type image", which the report test clicks to attach a photo and later to show it. The export sheet on the map screen lists "Type TXT" next to "CSV", "DXF", "KML" and "GeoJSON". The prefix probably comes from string resources that were named or filled in mechanically, so the fix belongs in those strings and not in each caller. The behaviour behind the entries should stay as it is: the photo is still saved as default-p-1-A1.jpg and default-m-1-road.jpg, and the image view still gets a drawable.

Once the labels change, every test that finds these entries by their text breaks. So attachesAndShowsPhotosOfAPointAndALine has to click "text=Photo" in all three places, and the expected sheetRows list in the map test has to start with "TXT". Other locales and other tests that match these strings probably need the same update, so I'll search for them. The tests should pin down the exact visible labels, so that a "Type " prefix creeping back in fails them.